Some single-argument callbacks still use the project's own `functions.Transformer2` type. Examples are the option-dialog callback and the wheel's after-creation hook in the apply screen, and the contain-path listener in `AddStartTimeView`. Kotlin callers then have to wrap their lambdas instead of passing them directly. These one-argument callbacks should accept Kotlin's standard function type, so lambdas pass straight through and the codebase uses one convention for callbacks.

Right now `showOptionDialogWithCallback` takes a `Transformer2<String, Unit>` to receive the chosen value, and `showWheel` takes a `Transformer2<WheelView, Unit>` that runs before the dialog is shown. `AddStartTimeView` stores its contain-path listener as the same kind of transformer and exposes a setter for it. Each of these is a plain one-argument function returning `Unit`, which is exactly what `kotlin.jvm.functions.Function1` is. I'm switching the parameter and field types and the import to `Function1`, rather than keeping the custom interface and adding adapters around it. This class already depends on `kotlin.Unit`, so there is no new dependency. I'm leaving `Consumer2` and `Producer` alone because they have different arities and `Transformer2` is the one that maps directly onto a standard type.

The invocation sites inside these methods probably call something other than `invoke`. I need to check how `Transformer2` is defined and update those calls. Every caller that builds an anonymous `Transformer2` also has to become a `Function1` or a lambda, including callers in other files. I should also check whether anything else still imports `Transformer2` before deciding whether to delete it. A compile of the whole module is the real check. Beyond that, I want to confirm that a chosen option and the contain-path selection still reach their callbacks, and that the wheel's after-creation hook still sets the starting selection before the dialog appears.